The app's Dart side has nothing answering it on three platform channels: the app's own storage-access channel ("dev.quanevel.fcc/saf"), the sensors plugin channels under "dev.fluttercommunity.plus/sensors/", and the share channel "dev.fluttercommunity.plus/share". Because MainActivity never registers handlers on the engine's messenger, folder picking, file export, sensor streams and the share sheet do nothing useful, and a share call can never report which target the user chose. These handlers should be in place as soon as the engine starts. Unknown methods should still come back as not implemented, and the share result should reach the caller.

MainActivity extends BaseActivity and already contains the storage-access logic. createSafFile deletes any existing child with the same name, ignoring failures, and then creates a new document. There is also a copy loop that streams a local file into a created document, a check that a picked tree is a writable directory, and writePayloadJson. None of this is reachable from Dart, because the activity never binds a handler to any channel. BaseActivity gives me a configureChannels(Messenger) hook that is probably called with the engine's messenger at start, and MainActivity does not override it.

I will override configureChannels and register everything there, because it hands me the messenger that the engine actually dispatches on. Creating channels in onCreate against some other messenger would risk binding to the wrong one, or binding too late. For the storage channel I create a PlatformChannel on "dev.quanevel.fcc/saf" with StandardCodec and set a PluginHandler(0, this) as its handler. The 0 probably selects the storage-access dispatch inside PluginHandler, with the activity as its target, but that class still needs a look to confirm. I keep the channel name in a public constant so tests can refer to it. The sensors plugin registers its own method and event channels when it is constructed with the activity and the messenger, so I only need to create it.

Sharing needs more than a channel. If the share call is to answer with the chosen target, something has to see the activity result from the chooser. So I create a ShareResultManager, add it with addActivityResultListener, and pass it, together with a Sharer bound to the activity, into the handler on "dev.fluttercommunity.plus/share". If I skip the listener registration, the chooser still opens but the pending call never completes, so that step cannot be left out.

PlatformHandler is changing at the same time. It now serves as a general pair type, used for method calls as well as for the activity-and-Uri document handles, and its fields become primary and secondary instead of context and uri. Every place in this file that reads them has to follow: the delete inside createSafFile, the parent lookup, the output stream in the copy loop, the tree check, and writePayloadJson. CursorUtils.getStringColumn is likewise renamed to queryString, and I need to update both calls in the directory check. Since the behavior stays the same, the casts to MainActivity and Uri stay as they are.

For edge cases, an unknown method on the storage channel must still come back as not implemented rather than throw. For sensors, setting a sampling period on a sensor that is currently listening should re-register its listener with the new period. Setting a period on a sensor that is not listening should only store the value, and an unsupported period call such as the compass one should come back as not implemented. Cancelling a stream should leave no listeners behind.

Tests should run under Robolectric against a device-style harness that goes through the real configureChannels. One should pin the StandardCodec round trip, including longs, bytes, nulls and nested lists, and the error envelope when a handler throws. Another should pin the sensor re-registration and the event delivery. A third should pin that a share both launches the chooser and answers with the chosen target, and that the PluginHandler callbacks reach their listeners.